On the favourite-doctors collection screen, it is not yet checked that both saved doctors appear together, each row fully visible, before one is tapped. If the list clips or loses a favourite, the test should fail and catch that layout regression.

Right now the test opens NXCollectionActivity, finds the row named 王建国 in favorDr_list and taps it. That only proves the row exists somewhere in the RecyclerView. It would still pass if the second favourite were missing, or if the list were laid out too short so a row is cut off at the bottom. What I want pinned down is that both favourites render at the same time and that neither is cropped. The check has to happen before the tap, while the collection screen is still in front.

I'll pull the RecyclerView into a local so I can inspect it and also pass it to row. I'll use the existing waitFor helper, because layout may settle after setup. The condition is that getChildCount() equals 2 and that getChildAt(1).getBottom() is at most list.getHeight(). The bottom child fitting inside the list's height covers the "each row whole" case. A plain exists-check or a bare child count would not catch clipping.